If any step of synchronizing the project directory fails, the project is left closed in the workspace. Those steps are the backup, cleaning the target, switching the location, copying the project file, or updating the file handle. A failed deployment should not also leave the user with a closed project they must reopen by hand. The project should be reopened whether synchronization succeeds or throws.

The method closes the project with a NullProgressMonitor and then runs its steps in order. It backs up the target location, cleans it, and reads whether the target is a directory after cleaning. When dirToZip is set and the project build plugin is not active, it switches the location to a zip before copying. It then calls copyProjectFile, and afterwards updateProjectFileHandle under the same condition. Only then does it call project.open with flag value 64. Any exception along the way skips the reopen, and the comment above the close even says so. I want to wrap everything after the close in try/finally and move the open into the finally block. The sibling synchronizer gets the same treatment, with IResource.BACKGROUND_REFRESH as its open flag, so both behave the same way.

I keep the close outside the try. If close itself throws, there is nothing to reopen. Catching and rethrowing would add nothing over finally. The ordering that the comments depend on stays inside the try unchanged: backup before clean, isDirectory read after cleaning, location switch before copying. One edge case is that open can itself throw from the finally. That would mask the original exception, which is acceptable but worth keeping in mind. The success log still runs only after a normal return. A test should make the backup or the copy throw, then assert that the project is open and the exception still propagates.